This audio activity has fallen out of step with the current audio cache service. Its calls use method names the service no longer offers, for cache file selection, path lookup, downloads, playback positions, deletion, entry lookup and the keep flag, so the activity does not build. Its start and stop handling also only looks after the audio service, so the cache service is probably never bound here. The playlist's cache state is also not reconciled once the cache service connects. The activity should build again, bind and unbind the cache service with its own lifecycle, and bring cache state up to date on connect.

Today the cache connection's onServiceConnected takes the AudioCacheService out of the binder, sets cacheServiceBound, and names two cache files through setGlobalCacheFile and setActivityCacheFile. The comment says one file is shared and one belongs to this activity, and that the names must match what other cache users expect. Elsewhere the activity calls getCachedPath, downloadWithAutoplay, setPlaybackPosition, delete, hasEntry, getEntry and setKeep. The service now exposes these as switchCacheFile, mergeCacheFile, getPath, download, setPosition, deleteCachedFile, contains, getItem and setDownloaded. Audio436064 is being moved to download, setPosition and deleteCachedFile in the same way, which supports this reading. The first job is to rename each call and keep its arguments and the code around it as they are. "audio_cache.dat" and "Audio436051_cache.dat" stay the same, because other cache users rely on them.

The keep-flag rename needs care. In both reconciliation loops the code reads entry.keep and then flips it, and that call becomes setDownloaded(uri, true or false). Before I rely on this I want to confirm in the service that setDownloaded really writes the keep flag. If it does something else, for example changing the DOWNLOADED state, the loops would quietly misbehave. The NONE reset still goes through setState, and the conditions on keepOffline and isCachedFileAvailable stay as they are. isCachedFileAvailable keeps its rule: the service must be bound, the path must be non-empty, and the file that getPath maps to must exist on disk. A cache entry alone is still not enough.

The second problem is the lifecycle. onStart binds audioConnection only when the audio service is not already bound, and onStop unbinds it. The cache service gets neither step there. So I bind AudioCacheService with cacheConnection in onStart when cacheServiceBound is false. I unbind it in onStop and clear the flag, next to the audio service teardown. I prefer this to binding once in onCreate because it matches the audio service pattern and the receiver registration, which the comment already ties to onStart and onStop. It also keeps the service from being held while the activity is not visible.

Third, once the cache files are chosen, the playlist state is probably stale: the keep setting or the files on disk may have changed while the activity was stopped. So onServiceConnected creates a CacheSyncTask, sets its activity to this instance and runs it before calling isAutoPlayEnabled. The reconciliation loops that read activity.cacheService probably live in that task. I need to check that a cacheSyncTask field exists and that the task class has an activity field it can use.

There are some edge cases. cacheServiceBound only becomes true in onServiceConnected, so if onStart runs twice before the connection arrives, the guard will not stop a second bindService. The audio service has a separate serviceBinding flag for this case, so I should check whether the cache needs one. After unbinding, cacheService is not cleared on this path, and many call sites only test cacheService != null, so that also needs a look. The sync task runs on every reconnect, so it has to tolerate running again, and it must handle the service going away while it works.

Tests should cover the following. Starting and stopping the activity binds and unbinds the cache service exactly once each. Connecting selects the shared and per-activity cache files by those exact names and then starts reconciliation. Kept entries lose the keep flag when offline keeping is off or their file is missing. Downloaded entries are either marked kept or reset to NONE under the same two conditions. Reset-position, delete and autoplay download still reach the service when it is bound.